ClassRoomEnvironmentActivity stores the HashToken platform code, token and date stamp in fields called temperature, humidity and airQuality. That misleads anyone reading the class into thinking they hold sensor readings. The fields should be named for what they actually hold, matching the other activities.

Right now initData builds a HashToken and assigns getPlatformCode to temperature, getToken to humidity and getDateStamp to airQuality. A comment there even warns that these come from HashToken getters and not from readings, which tells me the names are the bug. The values are the request credentials the rest of the app passes around, so I'm renaming them appType, appKey and timeSpan. That is the scheme being applied in RankingListActivity, PrincipalMailActivity, WelcomeActivity, StatisticsFragment and the others. I'd rather use that one vocabulary everywhere than pick something local to this class.

The assignments and their order stay the same, so behaviour doesn't change. The old comment describing temperature, humidity and air quality becomes stale and should probably be dropped or reworded. Any later use of these fields in the class, such as a request constructor, still needs a look to make sure every reference moves to the new name. The compiler will catch any I miss. A test would only need to pin that appType, appKey and timeSpan hold the platform code, token and date stamp respectively.